The serializing subscriber in package unnamed still types its downstream as a local Subscriber2 and reports late or duplicate errors through RxJavaPlugins.b. Neither name matches the Reactive Streams and RxJava 2 API that the rest of the code now uses. It should accept a standard org.reactivestreams Subscriber and route errors through the public RxJavaPlugins error hook. That way callers such as InAppPushSubscriber can pass plain Subscribers, and stray errors reach the normal global handler.

SerializedSubscriber keeps a downstream of type Subscriber2, and both constructors accept that type. The drain loop also copies it into a local Subscriber2 before walking the linked array queue. When onError runs after done is already set, or when reportError is set after the lock section, the error goes to RxJavaPlugins.b. Other code is moving to the real types. InAppPushSubscriber now extends org.reactivestreams Subscriber, and the Kotlin helpers call RxJavaPlugins.onError and Functions.emptyConsumer. Those callers will no longer fit a Subscriber2 parameter, so this class has to take the standard interface.

I am changing only the declared types and the plugin call here. The serialization logic stays as it is: the emitting flag, the queue chain where the slot at index capacity links to the next array and a null marks the end, and the delayError handling. I am not adding an adapter around Subscriber2. Every caller I have looked at is moving to the standard type, so a bridge would only keep a duplicate interface alive. I add imports for Subscriber, Subscription and RxJavaPlugins. Subscription is already used for upstream and for the implemented interface, so it has to resolve to the reactivestreams type. FlowableSubscriber probably still needs a look, to confirm it extends the same Subscriber.

A test should check three things. A second onError, or one that arrives after onComplete, goes to the handler set through RxJavaPlugins.setErrorHandler and not downstream. The first error still reaches downstream. Signals that arrive concurrently are delivered in order, one at a time, to a plain Subscriber.